The photo card view is reused for different photos, but once a metadata field such as username, date, ISO, exposure, location, likes or comments is hidden because one photo lacks it, that field stays hidden for every later photo, even when that photo does have the value. The calendar icon next to the date has the same problem. Each bound photo should show exactly the fields it has data for. Separately, long-pressing the picture before any image data is loaded should do nothing, not open the dialog.

In the per-component switch that fills in metadata, each case checks its data and either sets the text or calls hideComponent(id). Nothing ever reverses that. If a PhotogramView is bound to a photo without, say, an author name, the username component is hidden. If the same view is later bound to a photo that has one, setText runs but the component stays invisible. The date case also hides the "calendar" element alongside the date, so that icon stays gone too. Likes and comments behave the same way, because their checks are data.likes > 0 and data.comments > 0.

The simplest fix that matches the existing code is a symmetric call to showComponent in each "present" branch, right next to the setText. For the date I also show "calendar", mirroring the hide branch. For location, the case name and id may differ, since the hide path elsewhere uses "location". So in the branch where placeName is already non-empty I call showComponent("location"). The branch that resolves the place name in the background probably needs the same treatment once the result arrives. I still need to check whether that callback already shows the component. Resetting every component to visible at the start of binding would also work. But it would make components flash visible before being hidden, and it separates the decision from the data check, so I prefer per-branch calls.

The long-click listener on picBox builds an AlertDialog that works on imageData. If it fires before any image is bound, imageData is null. Returning false early avoids that and lets the event propagate. A test should bind a view to data missing a field, then rebind it to data with the field, and assert that the component, plus the calendar icon for the date, is visible. It should also check that a long-press with no imageData shows no dialog.